NodeSettings repeats, line for line, the node update sequence that NodeUpdates already performs: the two not-null parameter checks, the four property setter calls, re-enabling reuse, and wrapping the result in a SkippableUpdater. Keeping that copy in step with the others is error-prone. NodeSettings should keep its behaviour, including calling disableReusing first, but depend on one shared implementation.

Right now NodeSettings calls disableReusing on c1 and then does everything else inline. It checks c2 against name, applies measure policy, density, layout direction and view configuration through h0.j2_2.b, calls enableReusing, checks c7 against name2, and returns a boxed h0.s1_2 cast to SkippableUpdater. Everything after disableReusing is exactly what NodeUpdates.setAll does with the same parameter order. Similar copies in i_2 and NodeUpdater are being folded into shared helpers at the same time. So I keep disableReusing in NodeSettings and hand the remaining arguments straight to material.NodeUpdates.setAll. This also drops the Intrinsics import here.

NodeSettings accepts companion and companion4 while setAll does not take them, so they stay unused as before. Sharing the code means the order still has to hold after the move: disableReusing first, the setters, enableReusing, then the second name check. A test should confirm that order on c1, that each setter receives its own composer, and that a null c2 or c7 still fails its parameter check.